The report tests check only part of what a user sees and does. On the lab result screen they do not check that the report time appears exactly as the hospital sent it. For the examination image they expect a URL ending in "report/E7002", which probably no longer matches how the viewer's URL is formed. They also never check that saving the picture works. Please extend the tests so that the report time text is pinned, the image URL check matches the URL actually passed, and a long press on the picture saves it as a file named after the exam id.

The lab result test opens the detail screen, waits for the result rows, and checks the lab number "L7001" and a couple of values. It never looks at textViewLisTime, so a change to how the time is formatted or trimmed would go unnoticed. The examination test clicks the image row, reads the "PhotoViewUrl" extra, and asserts that it ends with "report/E7002". Then it starts PhotoViewActivity and checks only the title. The URL check looks stale: the id probably now travels as a query parameter, so the URL ends with "=E7002" instead. Nothing exercises the save path.

For the time, I don't want to hard-code a date string that could drift away from the fixture. I'll read lisTime for lisNo "L7001" straight from StubServer.state().find("checkReports", ...). I'll compare it with the label "报告时间： " followed by that value. That states the rule plainly: the app shows the hospital's time unchanged, behind the prefix. I'll need to confirm the exact prefix and full-width colon against the string resource.

For the image I'll relax the suffix check to "=E7002", which ties it to the id and not to a path layout. The save check has some ordering to get right. The picture loads asynchronously, so before the long click I'll wait until the photoView drawable is a BitmapDrawable whose bitmap width is 48. That is probably the width of the stub's test image, so I'll check it. The wait guards against saving a placeholder. Then performLongClick opens a dialog. I'll take it from ShadowDialog.getLatestDialog() and click buttonMenuSave. The file should land at AppSystem.getAppCachePath(photo) plus "/E7002", and I'll assert its length is greater than zero. If the save turns out to run off the main thread, the assertion may need a waitFor too, so I should look at how the save is done before relying on an immediate check.

The new imports are BitmapDrawable, ImageView, AppSystem, ShadowDialog, File and StubServer. The photo local becomes final, though the lambda captures image, not photo. Together the tests should pin three things: the report time is shown verbatim with its label, the viewer URL ends with the exam id, and saving writes a non-empty file named by that id in the app cache directory.